In the column article header, views are recycled between articles. A header bound for an article without a creation date can still show the date left over from an earlier article. A header for an article with a lead can stay hidden if the reused view was hidden before. Each bind should show only the current article's lead and date.

In the bind code for this header delegate, the lead is formatted with htmlParser and set on articleViewHolder.lead only when it is non-empty. That path never makes the view visible. The date is set with UrlUtils.setTextOrHide only when node.getDateCreated() is non-null, and the comment even says the date view is not touched otherwise. Because the adapter recycles view holders, anything left on these views by a previous bind carries over. The probable cause is that something hides the lead for an empty lead, probably a branch I still need to look at, and nothing shows it again. Without a date, the old text stays.

I'll set the lead visible at the start of the non-empty branch. For a missing date, I'll call setTextOrHide with null in a new else branch rather than writing my own visibility logic, so both paths go through the same helper. That assumes setTextOrHide hides on null, which I should confirm. I'll update the comment to match. A test should bind an article with a date and lead, then one without either, on the same holder, and check that the date is hidden. It should also bind a lead-less article and then one with a lead, and check that the lead is visible.